The opened letter in the email log is not inset from the screen's edges like the rest of the screen. It should keep the screen's usual side margin, applied exactly once, so it lines up with the surrounding content and the layout looks consistent.

The two-argument `section(p0, p1)` in UiComponents hands its content straight to `KitSection` with a null modifier, `card = false` and no click. Per the comment I am adding, that content is the email log's opened letter. Nothing on this path applies the screen's side margin to it. I don't want to push the margin down into the letter's own pieces. Padding there would stack with whatever else reads `LocalSideMargin` inside.

So I read `LocalSideMargin.current` once and pass `Modifier.padding(horizontal = margin)` to `KitSection`. I wrap that call in a `CompositionLocalProvider` that sets `LocalSideMargin` to 0.dp. Anything nested then inherits zero, and the margin cannot be applied twice. The other `section` overload, the one called from InvoiceDetailContent, stays as it is.

Whether `KitSection` itself reads `LocalSideMargin` needs no look, since it is called inside the provider and the zeroing covers it either way. A test should check that the letter's horizontal inset equals the screen margin exactly, not double it and not zero.